The map view has two problems. When the off-screen map buffer cannot be allocated, for example when memory is short, the panel crashes instead of carrying on without it. Separately, the check for whether a map position is on screen gives wrong answers: positions inside the view are reported as hidden and positions outside can count as visible. Both should behave correctly so the map stays usable and on-screen tests can be trusted.

In the resize path, after the code tries to obtain `backBuffer` (with a `System.gc()` fallback), it always wraps the result in a new `Canvas` and fills it with `TMP_MAP_FILLCOLOR`. If allocation still failed, `backBuffer` is null and building the Canvas throws. I'll only create `backBufferCanvas` and fill it when `backBuffer` is non-null, and leave it untouched otherwise. The corner recomputation that follows still runs either way. I haven't yet checked how later drawing handles a missing buffer or a stale canvas, so that needs a look.

`isVisible` has the X difference backwards. It computes topLeft.x minus position.x, so a point to the right of the top-left corner comes out negative and fails `dx >= 0`. Y has the opposite sign error: it uses position.y minus topLeft.y, but screen rows go downward while map Y probably grows northward, so that needs to be topLeft.y minus position.y. It also casts `getPixelPerMeterX/Y()` to int before multiplying, which truncates fractional scales and can zero the result. I'll swap both subtractions and drop those casts, so the compound `*=` multiplies by the real scale before narrowing back to int. A test should place points just inside each edge, exactly on the top-left corner, and just outside each edge, at a scale below one pixel per meter.